The page's JavaScript calls the Android bridge (showAds, showAd, showAdss) on a WebView background thread, but the tests call these methods on the main thread. View and dialog work done off the main thread can go unnoticed. The tests should call the bridge the way a real page does.

Today the review test gets the AdBridge and calls showAdss directly on the test's main thread. The first call checks that no activity starts and the banner is visible. After installing the Play Store, the second call should launch PlayCoreDialogWrapperActivity with the held review info. A real WebView runs these methods on a thread of its own, so touching bannerAd or starting an activity from them directly is probably wrong. The bridge methods likely need to post their work to the main looper, and that change lives outside this test.

To match the page, I route every bridge call through GameScreenTest.fromPage. It runs the call on a separate thread and joins it. It rethrows anything thrown there as an AssertionError, then idles the main looper so posted work runs before the assertions. I reuse that one helper rather than copying thread code into each test. That adds throws InterruptedException here. The existing assertions on the banner, the next started activity and the confirmation_intent extra stay as they are. Elsewhere the page also stops getting universal access from file URLs, and a GameScreenTest assertion checks that setting.